The picture-in-picture window can end up larger than its size setting allows, and nothing in the controller records that or can put it back. Pressing the swap key while the window is enlarged should first return it to the size and position its settings specify, rather than acting on an oversized window. The controller also needs to keep compiling and behaving the same now that the player base type, the optional-codec check and the key/value store have moved elsewhere in the project. Playback in the window must continue through the resize.

Today PipController picks a player from the codec setting n. If n is 3 and the optional module is missing, it falls back to 1. It then builds a matching surface and, in start, stores the channel, logs the "feature_pip" event, plays, and writes the channel name under key "136". stop releases the player, removes the surface, hides the container, clears "136" and nulls both fields. The window's geometry comes from its settings through updateLayout. There is no state saying the window is currently shown bigger than those settings give, and no entry point to undo that.

So I need two things: a public flag recording that the window is enlarged, and a method that clears the flag and re-lays the window out. The swap key handling can then check the flag and collapse before doing its usual work. I want to reuse updateLayout rather than compute a separate "normal" rectangle, because the settings-driven geometry already lives there. Clearing the flag before calling it matters, because updateLayout will probably read the flag when it decides the size. Another option would be to stop and restart the window, which start and stop would allow. But that tears down the player and surface and interrupts playback, and a resize should not do that.

Alongside this, the player base type is now referenced as ChannelList from app.defaults, not the old Player type. The field, the local in the codec switch, the factory call in case 1, and every local in start, stop, the channel check and togglePause have to follow. The other users of that type are moving the same way: PlaybackPreviewDialog, PlayItemTask, PlayerKeyHandler and ActionDispatcher. The optional-codec test becomes VlcPlayer.isSoftVlcAvailable(). The "136" writes in start and stop go through Analytics.set, keeping the same key and values. The import block ends up listing player.VlcPlayer and app.store.Analytics twice. Java ignores an identical repeated single-type import, so that compiles, though it is worth tidying.

Edge cases: calling collapse when the window is not expanded should be harmless. It just clears an already-false flag and re-applies the current layout. Calling it while the window is hidden depends on what updateLayout does with an invisible container, and I should check that. stop does not touch the new flag, so I need to check whether a stale value could carry into the next start. Toggling pause, swapping channels via the active-player check, and the release path in stop do not interact with the flag.

Other places still need work. Wherever the window gets enlarged, the code must set the flag. The swap key path in the key handler has to consult it and call the new method before its normal behaviour. I also need to confirm that updateLayout really does produce the settings size when the flag is false.

A test should pin down three things. After collapse, the flag is false and the container's layout matches what the size and position settings produce. Playback is not stopped, so the same player instance is still attached. Pressing the swap key on an enlarged window collapses it first; whether that same press also swaps still needs checking against the key handler. A smaller check should confirm that codec 3 still falls back to 1 when the soft VLC module is unavailable, and that start and stop still write and clear "136".